After the phone rotates on the search screen, every product tab loses its own ordering. The "latest" tab, for example, then lists the most-sold products and not the newest first. Each tab should keep its ordering when the screen is recreated.

Right now `newInstance` writes `searchCode` straight into a field, and `setSearchCode` does the same. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, and the arguments bundle is restored but plain fields are not. So `searchCode` falls back to its default, and each tab probably ends up querying with the same default ordering. To fix it, `setSearchCode` should also store the code in an arguments bundle under `TAG_SEARCH_CODE`. `newInstance` should go through `setSearchCode` so both paths behave the same. A new `onCreate` should then read the code back from `getArguments()` when the bundle exists. I could use `onSaveInstanceState` instead, but arguments are the standard way to carry construction parameters and they survive recreation without extra code.

One caveat is that `setSearchCode` replaces the arguments with a fresh bundle, so anything else stored there would be lost. That is worth a quick check. The test should build `SearchActivity` with a query and recreate it. It should then select tab index 1 and assert that the pager's child fragment still lists products newest first.